The hotfix library has built up pass-through helpers that add nothing. Examples are a so-fix directory delete that only forwards to the general file utility, and an "install APK path" getter that only returns the source APK path. Callers in the so-fix manager and elsewhere go through these wrappers, so there are two names for one operation. I want callers to use the real helpers directly and the redundant wrappers gone, with behaviour unchanged.

In SoFixManager, the code that rebuilds the ready so directory, the code that clears the per-ABI directory and the cleanup of the temporary diff download directory all call SoFixUtils.deleteDir. That method does nothing but return FileUtils.deleteDir(dir). In the same way, getLocalSoByApk asks UniFixUtils.getInstallApkPath for the APK to scan, and that method only returns getSourceApkPath(context). Because each wrapper just forwards its argument and its result, calling the underlying method directly cannot change behaviour. The boolean from deleteDir still decides whether extraction goes on, and the mkdirs check stays where it is.

I don't want to keep the wrappers as deprecated aliases. Either name would then stay in use and the confusion would remain. So I'm deleting them together with the other one-line forwarders in SoFixUtils (getSoInfo, getSoFixInfo, putProp and the like). Every caller has to move over, including SoFixUtils.clearDir itself, chooseAbi, UniFixMatcher and UniFixBase. Wherever the removed method was the entry point, the now-direct calls need to be visible to those callers. Compiling the whole project is the main check that no call site was missed. Existing so-fix tests on directory rebuilding and on scanning the local APK should pass without any change.